The psc web tests carry work-item labels such as W2 in their class comments and test method names. Those labels mean nothing to someone reading a test report or the code. The tests should be named and described by the behaviour they check, so that they stand on their own.

In this file, pscTest's class comment says page requests go "through psc (W2)", and its single test is W2_pagesComeFromTheApplicationServer. The W2 prefix is a numbering from some outside plan. The descriptive part after the underscore already says what the test proves, so the prefix adds nothing and makes the name harder to read in a report. I drop the W2 tag from the comment and rename the method to pagesComeFromTheApplicationServer. The assertions stay the same.

The same cleanup goes across the sibling tests so the style is consistent. In pscCommandsTest I strip W4–W10, and the two W10 methods still differ once the prefix is gone. Its cache id string "W10" becomes "CLEARLIST". In pscAttachTest I strip W11–W13. In PSAuthenticatorTest I strip W1, W3 and W14. JUnit finds tests by the @Test annotation, not by their names, so renaming is harmless. Any test filters or scripts that select tests by the old names probably still need a check.